The type passed to the search and visualization panels, overlay painters, view editors and details pane is named as if it held only matching input. It also carries output-side settings such as the window level to apply and reformat options, plus the title, default flag, data source and mirroring. The name misleads anyone reading or extending these classes, for example this summary, where "input" and "output" labels are built from the same object. The type should be renamed everywhere to reflect what it actually represents, with no change in behaviour or displayed text.

Today ImageManipulationSummary overrides createHeaderPanel and createFooterPanel from VisualizationLabelFactory and takes a CriteriaInput. The header casts getDatasetType() to ImageMatchCriteria and shows orientation, thickness and the input window level, where null means "Any". The footer reads getWindowLevel() straight off the same object, where null means "Don't modify", and adds the reformat label. So one object feeds both the "Matching Criteria (Input)" and the "Automatic Image Manipulation (Output)" panels. That is the core of the problem: the name CriteriaInput describes only half of what the object is. Elsewhere it also supplies isDefault, getTitle, the data source and the mirrored flag.

I could split the type into separate input and output parts, since these two panels almost suggest that split. But every consumer, from DetailsPane to LayoutPanel, ProtocolManagerMenu and the overlay painters, treats it as one unit. A split would change semantics at many call sites. A rename to StudyContext is purely mechanical and fixes the misleading name without touching behaviour.

In this file I change the two overrides and the three private helpers to take StudyContext. I keep the parameter name criteria so the bodies stay untouched. The overrides must match the new signatures in SearchPanelFactory, or @Override will refuse to compile, so the base class, ManipulationSummaryPanels, ReformatFilterBase, GenericViewEditor, MammographyLabelPainter, LayoutPanel, DetailsPane and ProtocolManagerMenu all move together with the type declaration. I still need to check for string or reflective references to the old name, and for anything that persists the class name. A test should confirm that the header and footer label texts are unchanged, including "Any" and "Don't modify" for null window levels. It should also confirm that a dataset type that is not an ImageMatchCriteria still throws ClassCastException in the header.